The magic mirror misbehaves around its delayed teleport. Each use starts a new background thread that is never reused and can keep the server from shutting down. The teleport then runs off the server thread, and it fires even if the player has since switched away from the mirror. A respawn anchor loses a charge when the player lacks the XP levels, or when the anchor's top is obstructed. The use sound and particles also play in the world the player just left. All of these should be fixed so a use only spends the anchor charge when it actually succeeds.

Right now each use calls new Timer().schedule, so every activation creates a fresh non-daemon timer thread. Nothing cancels or reuses it. Uses pile up threads, and a pending one can hold the JVM open when the server stops. The task then calls performUsage directly on that timer thread. It touches the player, the world and block states from outside the server thread, which is a race waiting to happen. It also never checks that the player still holds the mirror. Switching slots or dropping it during the delay doesn't stop the teleport, even though performUsage reads the stack from the hand to damage it.

I'll keep the Timer approach for the delay and make it a single static daemon Timer shared by all uses. Each task will only hand work to the server through serverWorld.method_8503().execute. Because the task body just enqueues, any exception is thrown on the server thread, where it can't kill the shared timer thread. Counting ticks would also work, but that needs extra state and a tick hook, and Config.USAGE_DELAY is already expressed as a Timer delay. For the hand check, I capture user.method_5998(hand) when the mirror is used. Inside the server-side runnable I run performUsage only if the same stack reference is still there. Reference identity is the point here: a different mirror stack in that hand should not count.

The anchor problem is about ordering in performUsage. canRespawnIn runs before the XP check, and for a respawn anchor it decrements the charge as a side effect. A player without enough levels loses a charge and gets nothing. Moving the whole XP check earlier would change which message players see when several checks fail at once. Instead I guard the spawn check with player.field_7520 >= Config.COST_IN_XP_LEVELS. Players with enough levels still go through spawn validation in the same order. Players without enough skip it and hit the XP message with the anchor untouched. That guard should match the comparison the later XP check uses, and I need to confirm it does. The doc comment above performUsage needs updating to describe the new order.

Inside canRespawnIn, an empty anchor is already rejected without a state change. An anchor whose top block fails upBlock.method_9538(upState) should be rejected the same way, before the charge is decremented. So I add that check to the early return next to chargesLeft <= 0. I still need to check what the code after the decrement does with upBlock, to be sure nothing else relies on it running after the state change.

Sound and particles are currently sent through serverWorld, the world where the use began. After a cross-dimension teleport, nearby players in the destination hear and see nothing. Sending them through respawnWorld puts them where the player arrives, and for a same-world teleport it makes no difference.

Edge cases to think through: a player who disconnects or dies during the delay, where the stale user's hand probably no longer holds the captured stack. A server stopping with tasks pending, which the daemon timer simply drops. Several uses queued on the one timer, which run in order. Tests should confirm four things. The anchor's charge count stays the same when levels are short, and when its top is obstructed. Swapping the held item during the delay cancels the teleport. The sound and particles play in the destination world. Repeated uses do not add threads.